FoldR behaves like a left fold. It walks the list from front to back, so ["a","b","c"] with seed "0" builds (c(b(a0))). A right fold should apply the elements from the last one to the first, giving (a(b(c0))). Callers who rely on the usual right-fold order get results in the wrong order. FoldR.a should combine from the end of the list, and an empty list should still return the seed.

Today FoldR.a starts with r = u and runs a for-each over v, calling d.t(a, r) for each element. The first element is therefore folded innermost: [a1, a2] gives d(a2, d(a1, u)). That is FoldL's order with the arguments swapped, not a right fold. The method comment even documents this front-to-back walk, so the comment has to change along with the loop.

I keep the accumulator loop and iterate backwards with v.listIterator(v.size()), calling hasPrevious and previous. Then [a1, a2] gives d(a1, d(a2, u)). I could reverse a copy of the list or recurse instead, but a copy costs allocation and recursion risks a deep stack on long lists. The backwards ListIterator is also cheap for linked lists, where indexed get would be slow. An empty list never enters the loop, so u is still returned. In TransformTest, the expected value for FoldR becomes "(a(b(c0)))", and the existing empty-list assertion stays as it is.